The phone-change flow on the public card screen has no test coverage. A driver who changes their contact number should get the new number back on their card only after entering the SMS code that was actually sent to that number. A wrong code should be refused with the usual "code failed" message. We want a regression test that walks the whole flow against the test server, so a broken verification step cannot slip through unnoticed.

The card tests already drive PublicCardActivity, CarTypeActivity and others through Robolectric against TestServer. They use helpers such as tap, next, type, await, text and back, and read result intents with shadowOf. The phone-change path is not exercised. That path starts from tv_phone_change and goes to ChangePhoneActivity, which has ed_phone, tv_code, ed_code and tv_confirm. So nothing guards the rule that the new number only reaches the card after a correct code.

I'll add one end-to-end test in the existing style rather than a unit test of ChangePhoneActivity alone. The behaviour that matters crosses the activity boundary: the number has to come back into tv_phone on the card. Steps: log in, open the card, tap change, and enter a fresh number from TestServer.newPhone(). Then request a code and wait for the countdown label ending in "秒后重发" so I know the send went through. After that I read the code from the server's api/sms/inbox for that phone.

The important edge case is the wrong code. I pick "111111" if the real code happens to be "000000", otherwise "000000", so the wrong guess can never match by chance. After confirming, I wait for the sms_code_fail toast. Then I type the real code, confirm, and wait for the activity to finish. I hand the result back to the card and assert tv_phone equals the new number. Only the test file and one import change.